The model classes and UI states use equality and null-check helpers from two separate NullChecks classes, one in checks and one in app.util. That splits one concern across duplicate utilities. Equality and parameter checks should rely on the standard Kotlin runtime helpers, so there is a single shared implementation.

Right now SubAbilityDef.equals compares name, ability and primary through NullChecks.areEqual, imported from checks. Other classes in app.astrology import the same helper. The app.share states and LocaleKey import a different NullChecks from app.util. Both copies presumably do the same null-tolerant comparison as Intrinsics.areEqual in kotlin.jvm.internal. That class is already on the classpath, since the code uses kotlin.Unit. I'd rather point everything at Intrinsics than merge the two local copies into one of them. That keeps the behaviour the same and leaves nothing of our own to maintain.

The change itself is a one-line import swap and a call rename per file. Where a class also checks constructor parameters, as Pillar does, checkParameter becomes checkNotNullParameter with the same name string. I still need to confirm that neither NullChecks has other callers before I remove them. A test should show that SubAbilityDef equality is unchanged: it holds for equal fields, fails when any one field differs, and treats two null fields as equal.